The mirror screen's controller code uses names that do not match what they hold. The camera controller field is called `settings`. The brightness handler calls the value it is about to apply `oldBrightness`. One spot casts a field to the type it already has. Other controller fields carry names that also mislead. This makes the zoom and brightness handlers hard to read and easy to misjudge. I want these names to say what the values really are, with no change at all to how zoom, brightness or the tips behave.

In this listener, `onBrightnessChanged` first returns false when the owner's `settings` field is null, so the window is left alone. Otherwise it turns progress into a brightness value: 0 gives 0.0f, and any other value is divided by 10. It writes that value to the window's `screenBrightness`, shows a toast, and sets the brightness button's content description. The local holding that value is named `oldBrightness`, but it is the new value being applied, so the name misleads. `onZoomChanged` reads the same field into a local also called `settings`. It stores `zoomValue` even without a helper and calls `setZoomValue` only when `cameraHelper` is set. The field's type is `CameraController`, so "settings" hides that this object is the camera. The third handler casts `this.owner.settings` to `CameraController`, which adds nothing.

My plan is to rename the `MirrorController` field to `camera`, name the locals `camera` and `brightness`, and drop the cast. I am renaming the field rather than adding an accessor over the old one, because the problem is only the name. A wrapper would leave the wrong name in place. The same cleanup covers other `MirrorController` fields whose names do not fit their use, such as `barChangeListener`, `flashTip` and `shutterPanel`. `CameraGlSurfaceView`'s `cameraManager` gets the same treatment. Every reader of the old names has to follow, including `MirrorBroadcastReceiver`'s battery handling. I still need to search the whole project for any other uses of the old names.

Behaviour must stay the same in every case. That includes the brightness path still returning false when the camera is null, even though it never uses the camera otherwise. A test should pin down these points:
- Progress 7 gives 0.7 and progress 0 gives 0.0 as the window brightness.
- Both handlers return false with no camera.
- The zoom value is stored even when `cameraHelper` is null.